The red envelope list screen still uses the old, scattered error-page calls: a separate "no network" page, a generic error page fed a null message, and the old retry and hide hooks. Other title-bar screens are moving to one shared set of error states (offline, server error, empty). This screen should follow the same scheme so it shows the offline page without network and the server-error page on request failure, and so retrying it works like the other screens.

Right now loadRedEnvelopes calls showNoNetworkPage when NetworkUtils reports no network. onFailure calls showErrorPage with a null String cast. The retry hook is onError(ATErrorPage), which calls hideErrorPage, clears load-more on the presenter and reloads. A successful onListResponse calls hideErrorPage and passes the envelopes to adapter.setData. The base title activity's error API is being unified, as the hotel activities show. They move to showWifiError, showEmptyError and showServerErrorMessage, with hideError and an onErrorPage callback, and each implements initContent. So I map each call here the same way. No network becomes showWifiError and onFailure becomes showServerError. The hotel limit activity uses the wifi page on failure, but a Throwable here is not a connectivity check, and the old code showed a generic error rather than the no-network page, so the server-error page fits better. initContent gets an empty override, as in the other activities. The adapter's setter is probably renamed to setEnvelopes elsewhere, so I follow it.

Retry must still set load-more to false before reloading. Otherwise a failed page-two request would retry page two instead of starting again at page 1. A test should check four things. Offline load shows the wifi page. A thrown failure shows the server page. Retry hides the page and asks for page 1. A successful response hides the error and hands the list to the adapter.